The adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The SDK's generic `findViewById` already returns the target type, so these casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should not change.

In `CatalogueAdapter`, the group view casts its `tv_name` lookup to `TextView`, and the child view casts `ll_row` and `tv_name` to `LinearLayout` and `TextView`. Because `findViewById` is declared generically and infers its return type from the assignment target, each cast only repeats the variable's declared type. The same pattern runs through the other adapters: `NavAdapter`, `SegmentGridAdapter`, `ProductFamilyAdapter`, `NewArrivalsAdapter`, `ListGridAdapter`, `MySimpleSearchAdapter`, `CategoryAdapter` and `SubcatagoryAdapter`. Their view holders fill each field the same way, so I am cleaning them all together rather than leaving some files inconsistent.

Nothing else is touched, and the view IDs and layouts stay as they are. If a lookup were ever typed wrong, it would still fail at runtime with a ClassCastException, just as the explicit cast would. So behavior is unchanged, and there is nothing new for a test to check. A build plus a quick look at the catalogue list and the product grids, confirming the rows still render, is enough.